ContextHolder is meant to act as the annotation visitor that reads the header of a class's Kotlin metadata annotation: the version, the multi-file facade name, the data strings and the string table. Today it implements the project's own visitor, name and class-reference types, so kotlin-reflect's binary class reader cannot use it and the header is never filled in. Those types also treat argument names as non-null, which does not match the real visitor contract. ContextHolder should work directly as kotlin-reflect's annotation argument visitor, so that reading a class's metadata header populates the reader it targets.

ContextHolder currently implements visitor methods built on types from local packages. The interface comes from annotations.AnnotationArgumentVisitor and AnnotationArrayVisitor, names are symbols.SymbolName, class references are app.classpath.ClassRef, and class literals are constants.ClassLiteralRef. The header fields are written into metadata.MetadataHeaderReader, and metadata.StringArrayCollector gathers array elements. In visit, a "version" key is detected through name.asString() and the target is cast to MetadataHeaderReader. visitArray routes "data" and "filePartClassNames" to collector mode 0 and "strings" to mode 1, and ignores other arrays. visitEnum, visitClassLiteral and visitAnnotation do nothing.

The shape is correct, but the types are wrong. The reader that walks a class file's annotations only calls KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, and those use ClassId, Name and ClassLiteralValue from kotlin-reflect's internal packages. As things stand, nothing can drive ContextHolder. The real contract also passes a nullable Name to visit, visitClassLiteral, visitEnum, visitArray and visitAnnotation. For visitAnnotation the name comes first and the ClassId second, which is the reverse of the current signature.

I plan to import the kotlin-reflect types under the aliases the file already uses: ClassId as ClassRef, Name as SymbolName, ClassLiteralValue as ClassLiteralRef, and AnnotationArrayArgumentVisitor as AnnotationArrayVisitor. That keeps the method bodies and the rest of the file almost unchanged. The other option is to rename every use to the kotlin-reflect names, which means wide churn for no change in behaviour. Writing adapters from the local interfaces to the real ones would add a layer that only forwards calls.

Nullability is the main edge case. The key becomes name?.asString(), so a null name gives a null key. In visit, "version" == key is then simply false. In visitArray, a null key is neither "data" nor "filePartClassNames", so it should probably fall through to the ignore path. I still need to check the rest of that branch to confirm it never dereferences the name again. The element visitor has its own contract: enum, class literal and annotation elements get no name at all. The collector should keep only String values and ignore every other kind.

Other code has to move with this. MetadataHeaderReader and its collector go to app.dialer. The collector nests inside the reader and implements AnnotationArrayArgumentVisitor directly. In visitEnd it writes the gathered strings into data for mode 0 or strings for mode 1 of the reader that its owner targets, so ContextHolder's target has to be readable from there. The reader keeps version, multifileClassName, data and strings as plain fields. Any other code that imports the old annotations, symbols, constants, metadata or app.classpath types needs a look. The project also needs kotlin-reflect on the classpath, which I still have to check in the build setup.

A test should drive ContextHolder, with a MetadataHeaderReader as its target, through kotlin-reflect's visitor calls. It should check that a "version" argument sets version. "data" and "filePartClassNames" arrays should end up in data, and a "strings" array in strings. Non-string elements must be skipped, and an array with any other name must leave the reader untouched. It should also pass a null name to visit and to visitArray to confirm neither throws, and check that visitAnnotation returns null when called with the name first.